The one-click phone login's gateway URL response only keeps the list of operator URLs. The server also returns a msgId and requestId, and they are dropped. The next oauth step needs to send that message id again, and logs should show both ids for tracing.

Right now OauthUrlResponse reads only the "urlList" array from the JSON. If that array is missing or empty, it sets errorCode 104003 with "phone oauth gw url empty". The "msgId" and "requestId" fields in the same reply are ignored. So whatever builds the follow-up oauth request (dataType 2) has no message id to resend, and a failed login can't be matched to a server request. I'll read both with optString right after the null guard on jw. That way a missing key becomes an empty string, which matches the "" defaults, and the getters never return null. I'll expose them through getters.

I'll also add a toString that prints ret, msg, the URL count and both ids, in the same style as the sibling response classes. It prints the count rather than the URLs themselves. Callers of GwUrlRequest still need a look so they pass msgId on to the oauth step. A test should check that both ids get parsed, that they stay empty when absent or when jw is null, and that the empty-URL error still applies.